When the bottom bar of the user profile view is set up, it queries the blacklist cache for the profile user and then throws the answer away. Opening a profile should not do this extra lookup, and the bar should still show the right state.

While wiring up the views, the setup in UserinfoBottomView2 checks that detailActivity is not null and that getProfileUserId() is not blank. It then calls BlackUserCache.getInstance(loginUserId).isBlack(profileUserId) and discards the result. The comment beside the call admits this: the visible bar is decided later in updateBlackListView. The call does nothing useful here. It still costs a cache lookup and probably a singleton creation every time a profile opens, and it makes readers think the bar depends on this spot.

I'm deleting the call and its comment outright. I'm not moving it or storing its result, because updateBlackListView already owns that decision. The one thing I still need to check is whether isBlack has side effects, such as warming or loading the cache, that updateBlackListView relies on. If it does, that dependency belongs inside updateBlackListView. A test should open a profile for a blacklisted user and for a normal user and confirm that removeBlackLayout and chatButtonLayout show correctly in both cases. It should also cover a null detailActivity and a blank profile id.